The app copies its bundled database into a fixed "/data/data/<package>/databases/" folder, but Android opens the base from its own database folder, and the two do not always match (for example for secondary users, or under Robolectric). The copy should land where the base is actually opened, so the start screens and tests find it.

In the DataBaseHelper constructor, DB_PATH is assigned from DataBaseHelper.DB_PATH_INT before DB_PATH_INT is set. So the first helper gets whatever the static held before, not this context's folder. DB_PATH_INT is then built by hand as "/data/data/" plus the package name plus "/databases/". SQLiteOpenHelper uses context.getDatabasePath instead. When that path differs, the copy and the open go to different places. The test helpers install bcb.db at getDatabasePath("bcb.db"), so the hand-built path would miss it.

I will set DB_PATH_INT from myContext.getDatabasePath(DB_NAME).getParent() with a trailing slash, since the rest of the class probably concatenates file names onto it. Then I will move the DB_PATH assignment after it. I keep DB_NAME rather than DB_NAME_TEMP, because only the folder is needed. DB_PATH_EXT stays as it is. A test should open the app after installing the base at getDatabasePath and check that the helper reads that file instead of copying it somewhere else.